The course introduction screen crashes when a course has no planner info, because the planner name is read unconditionally. The screen should still open and show the rest of the introduction without a name. The summary image should load only when the course actually has one.

Right now `nameView.setText(model.getPlanner_info().getName())` runs with no guard. The comment next to it assumes planner info is always present, yet the avatar check further down tests `getPlanner_info()` for null. So the code admits it can be null, and when it is, the fragment throws a NullPointerException while populating its views. The fix is to wrap the name assignment in the same null test the avatar uses and rewrite the comment to say the name only appears when planner info exists. A default placeholder name would be another option, but leaving the view untouched matches how the avatar is handled.

While here I also need to fix the image guard. It checks `model.getImage()` but then passes `model.getSummary_image()` to `imageLoader.displayImage`. I'll test the value actually being loaded. A test should cover a model with null planner info and a null summary image, and confirm the fragment binds without crashing.